IndexCategoryPro2Fg keeps static references to its views, its activity and its adapter. These survive after its view is destroyed, so a finished activity can stay reachable and leak. Tearing the view down should release those references, and a test should prove it.

Right now onDestroyView calls ButterKnife.unbind(this), which only nulls the bound fields. Its own comment says the static views, activity and adapter are not cleared. The static fields involved are categoryViewPager, categoryTabLayout, activity and categoryAdapter. Because they are static, they outlive the fragment and pin the activity after it finishes. The simplest fix is to null those four fields right after unbinding in onDestroyView. That is where the fragment already releases its view state, so it keeps the lifecycle symmetric. Making the fields non-static would probably be cleaner, but other code may read them statically, and that still needs a look. I'll also update the comment so it describes the new behaviour.

For the test, I'll extend the existing back-press case in CategoryTest. After assertTrue(isFinishing()), it drives the controller through pause, stop and destroy, so onDestroyView runs. It then reads the private static activity field by reflection and asserts it is null. That pins down the leak itself. The other three fields are cleared the same way and could get the same check.